The members injector for TalkTalkApplication declares its types with short, unclear names (b.a_2, d.a.a_2, android.support.c.b_2). These do not say what they are, and they no longer match the rest of the dependency-injection code. That code now uses standard Dagger and javax.inject types, and the application class extends MultiDexApplication. The injector should use the same readable types so the component wiring lines up and stays maintainable.

Right now ApplicationMembersInjector implements b.a_2<TalkTalkApplication>. It holds a super injector typed b.a_2<android.support.c.b_2> and a provider typed d.a.a_2<NetworkChangeReceiver>, and the static create factory uses the same types. Around it, TalkTalkApplication is being declared to extend android.support.multidex.MultiDexApplication. DaggerAppComponent holds its injectors as dagger.MembersInjector and its providers as javax.inject.Provider, including talkTalkApplicationMembersInjector and networkChangeReceiverProvider. NetworkChangeReceiverFactory moves to the same types. If this injector keeps the old names, the component can no longer hand its fields to create, and the superclass type for the super injector no longer matches the application's real parent. So I need to rename the class's interface, both fields, the constructor parameters and create's signature to dagger.MembersInjector, javax.inject.Provider and MultiDexApplication.

I'll write them fully qualified inline rather than adding imports, which matches how the other files spell these types. The constructor asserts and the create body stay as they are. The injection still assigns instance.service from the provider by calling b() on it, and that line stays as it is. I still need to check that this call resolves against the provider type the project actually compiles with. A test should pin down that create returns an injector that sets service from the provider on injection. With assertions enabled, passing a null superInjector or a null provider to the constructor should fail. Beyond that, the component must compile against the new signature.